ThemedInputMethodScreen declares itself to its base class and to PinEntryPresenter through the generic RenderableState type. The screen's code should describe its presenter-facing view under a name specific to this screen, so the role is clear at a glance, without changing behaviour.

Right now the screen extends BaseLockScreenContentView with RenderableState as the view type parameter and also implements RenderableState directly. That works, but the name says nothing about what this screen is to PinEntryPresenter, and anyone reading the class header has to infer the relationship. I want a screen-specific name for that contract. The lightest way is a typealias defined next to the class, pointing at RenderableState, with a short doc comment saying it is the view this screen is to PinEntryPresenter. A new interface extending RenderableState would be an option, but it creates a distinct type, and the presenter's generic bounds would probably have to change with it. An alias keeps the types identical, so nothing about compatibility changes.

The header then uses the alias both in the generic argument and in the implemented type. The body, such as the secondaryGradient colour setter, stays as it is. Other call sites that name RenderableState for this screen still need a look, but they should compile unchanged. There is nothing behavioural to test beyond the project still building and the screen still rendering as before.